Data returned through the repository layer carries no useful type, so every caller of `wrap(...)` and of the repositories' `local()`/`remote()` results has to cast by hand, for example to `List<Information>`. The casts add noise, trigger unchecked warnings and hide type mistakes until run time. Results should arrive already typed so callers need no casts, and the returned data must not change.

In this repository, the async get path, the remote callback and both `localRemote()` and `remoteLocal()` take the list from `rawRemote(null)`, pass it through `wrap` and cast the result back to `List<Information>`. The same pattern appears elsewhere: `VoiceInfo` results, `local()` results from the message-type, camera-resource and camera repositories, and even an API `execute()` result cast to `ClockListResp`. The cause is probably that `wrap` and the base repository accessors return `Object` or a raw type. The type the caller passes in is lost, and the caller restores it with a cast. I want `wrap` to return the same type it receives, and the accessors to be typed by what each repository holds, so the compiler checks these assignments.

Adding `@SuppressWarnings` at each site would only hide the problem, and it would leave every caller still responsible for the cast. So the fix belongs in the base types. Then every call site that casts has to lose the cast, including callers in data sources and `DeviceSupport`. `wrap(null)` has to pass null straight through, because several paths can return a null list. A test should confirm two things: these paths build with no unchecked warnings, and each returns the same list contents, including null or empty results, as before.